Several comments in the random explosion handler describe the level side check only as "the flag" being set or unset. A reader cannot tell what it guards. The comments should say plainly that the code runs on the server side and does nothing on the client, so the intent is clear.

In the handler, the warning phase spawns aura particles only when `level.f_46443_` is false. `triggerExplosionOnLanding` returns early when that field is true, and its trailing remark already says "Only run on server side". The `playSound` Javadoc says it returns false "when the flag is set". These comments are accurate, but they leave the reader to decode the field's meaning. The odd field name is unclear in itself, which is why the comments should carry the meaning. I'll reword them to say "server side only", "on the client" and "on the client or when the play call throws". That matches the inline note already present.

No logic changes. Every condition and early return stays exactly as it is, so there is nothing for a test to pin down beyond the existing behaviour. The level tick comment in Ambience uses the same "flag" wording and needs the same server/client rewording for consistency. Other helpers probably carry similar comments and still need a look.